The generated Apollo builder and adapter code still calls the older static helpers on `Adapters` and `Assertions`, such as `_list_2`, `_nullable`, `_obj` and `Adapters.StringAdapter`. Bring this builder, and the related builders and fragment adapters, onto the current Apollo API surface. Behaviour must stay the same. The point is to remove the dependency on the legacy helpers and keep the code consistent with the library version in use.

Today `BookingPublicExperienceBuilder` wraps two of its fields in adapters built through the `Adapters` object. `datesActiveDelegate` wraps `JavaLocalDateAdapter` in `Adapters._list_2(...)`, and `recurrenceDelegate` wraps `BookingExperienceRecurrenceType_ResponseAdapter` in `Adapters._nullable(...)`. The doc comments on these fields explain the intent: dates go through a list adapter instead of raw storage, and the enum goes through a null-wrapping adapter. That intent stays. Only the way the wrapped adapter is built changes. The current API offers `list()` and `nullable()` as top-level extension functions in `com.apollographql.apollo.api`, so I import those, drop the `Adapters` import, and write `JavaLocalDateAdapter.list()` and `...ResponseAdapter.nullable()`. I use the extensions instead of keeping `Adapters` for just these two call sites so that every generated file follows the same pattern.

The other files change the same way. Enum builders switch to `.nullable()`. Fragment adapters switch to `Modifier.obj(true).list()`, the top-level `StringAdapter` and `missingField`. Another builder sets `__typename` through the property instead of `set__typename`. Composition order matters: `_list_2(_obj(X, true))` becomes `X.obj(true).list()`. A test should round-trip a builder with a list of `LocalDate` values and with a null recurrence to confirm that the built map holds the same values as before.